Setting a wallpaper through SystemUiEditorManager can crash the app when the SystemUI editor service is not bound yet, or on any failure other than a remote call error. Such failures should be logged and skipped the same way remote errors already are, so the app keeps running.

Today serviceSetWallpaper builds an Intent with the path, type and common extras such as bothLauncher and fromPackageName, then calls systemUiEditorService.setWallpaper(intent). Only RemoteException is caught and printed. If the service reference is still null because the bind hasn't completed, the call probably throws a NullPointerException that escapes to the caller and takes the app down. The doc comment also says wallpaperType must be non-null because equals is called on it, so that path can throw too.

I could add an explicit null check on systemUiEditorService. But that covers only one case, and the method already follows a print-and-swallow policy. So I widen the catch to Exception, drop the now unused RemoteException import, and update the doc comment to say that an unbound service is swallowed as well. A test should call the method with no bound service and assert that nothing propagates.